The prefs reader in UserPrefs is called getString2, which is an unclear name. The "2" suggests some other getString variant that callers must choose between, but none is used. Callers and tests should read stored string prefs through a plainly named method.

UserPrefs.getString2 takes a Context and a key. It returns "" when the context is null or the key is missing, and clearCache writes "" so that cleared keys read the same way. Nothing about its behaviour calls for the suffix. Renaming it to getString is the straightforward fix. A deprecated alias that forwards to the new name would leave two names for one thing, and I want exactly one. I keep the body, including the null-context guard, as it is.

This is a mechanical rename, so every call site has to move together or the build breaks. That covers isTourist, the private get helper and the clearCache comment inside UserPrefs. It also covers MineFragment.refreshData and FabuActivity's price and resume code. The tests that check the stored subCash, token and openid need the same update: TiliActivityTest, TaskFragmentTest, MarketInfoActivityTest, FabuActivityTest and SignInTest. Other files probably call it too, and I still need to search the whole project. No new test is needed, because the existing tests that assert stored pref values already pin the behaviour, and they should pass unchanged apart from the name.